When the registration screen opens with a valid phone number or email already passed in, it shows the register form, but the activity does not treat the next step as a registration. This should be fixed. Separately, writing a downloaded database to its temporary file can leak the file handle if the write fails.

In the prefill path, when userId passes RegistrationHelper.isValidPhone or isValidEmail, the code puts it into editTextemail and calls ChangeVisibility(getMapByName("register")). It never updates regActionType, so whatever later reads that field probably still sees the old or default value. The visible form then disagrees with the action the activity thinks it is doing. I'll set regActionType to RegActionType.Register right after the visibility change, so the state matches the screen. I still need to check whether other callers of ChangeVisibility with the register map set the field the same way.

In the database restore, the FileOutputStream for tempFile is closed only if write(model.getData()) succeeds. An exception skips close and leaks the descriptor, even though the surrounding try catches the exception. Try-with-resources closes the stream on both paths and keeps the write before the DataHelper validity check. A test should open the screen with a prefilled email and assert regActionType is Register.